Several job test classes each carry their own copy of the helper that walks an activity's fragment tree, child fragments included. The copies go by different names (`fragments`, `allFragments`, and a `collect` pair that takes an activity), which makes the tests harder to read and keep in step. The tests should share one fragment-walking helper, and test behaviour should stay exactly the same.

In ChallengeChatJobsTest, `fragments(FragmentManager)` walks the manager's fragments. It adds each one and recurses into the child fragment manager only when the fragment `isAdded()`. `find` uses it, and so does the assertion that exactly one `UnexpectedRewardDialog` is present. ProfileJobsTest, ShopJobsTest and KnowledgeJobsTest each have the same body under the name `allFragments`. QuizJobsTest and FieldJobsTest take a `FragmentActivity` and go through a private `collect`, but the traversal is the same. Since the classes already statically import helpers like `idleUntil` and `signIn` from StartJobsTest, I'll put one `allFragments(FragmentManager)` there with the same order and the same `isAdded()` guard. I'll statically import it everywhere. I'm keying it on a manager rather than an activity so it fits all current callers. The activity-based callers then pass `activity.getSupportFragmentManager()`.

In this file I'll drop the local `fragments` and switch `find` and the count assertion over to `allFragments`. The `isAdded()` guard must stay so detached fragments aren't recursed into. The `List`, `ArrayList` and `FragmentManager` imports may go unused and probably need a look. No new test is needed. The existing challenge-chat test, which asserts one reward dialog, already covers the traversal, as long as the results come out identical.